The sandbox crash reporter still gets the app version name and version code through the old glbase `AppUtil` helper. The helper it should use now is `AppUtils`, so this code needs to follow it. Corona crash reports must still carry the correct app version and build number.

Right now SandboxCrashReporter imports com.netease.gl.glbase.util.AppUtil. When it builds the Corona client, it calls AppUtil.getAppVersionName(application) for setAppVersion. It calls AppUtil.getAppVersionCode(application).toString() for setAppBuildVer. The project is moving these utilities to the plural AppUtils, and other code is making a similar switch, for example a data-point wrapper going from the epay ApkUtil to the epay AppUtils rather than the glbase one. So this file needs to point at AppUtils as well. The smallest fix is to change the import and the two call sites and keep the method names and arguments as they are. I would not add a local wrapper or an alias here.

The one thing I still need to check is that glbase AppUtils really has getAppVersionName and getAppVersionCode that take a Context. The version code result also has to support toString() as it does today. I should also search for other users of AppUtil in the project. A test should confirm that the Corona builder still gets the same version name and build code strings it got before.